In parent mode, the two shadow games cannot be hidden independently. When a parent opens the monster shadow game's details and ticks its hide box, the robot shadow game disappears from the child's list, and the monster game stays. Its tile also shows the robot game's name and hidden state. Each game's tile should carry its own identity. Hiding the monster shadow game should remove only that tile, and hiding the robot shadow game should remove only that one. Unticking should bring each back. The monster game should also appear in the game catalogue alongside the robot one.

In GamesActivity, the monster shadow tile is built in two places: the initial list and the rebuild that starts with gameItems.clear(). Both create a GameItem with MonsterShadowActivity as the intent but pass getString(R.string.shadow_fun) as the name and check(shadow_fun) as the hidden flag. Those are the robot game's name and flag; ShadowGameActivity's tile uses them too. In the initial list, the filter guarding the monster tile already asks check(shadow_fun2). So the filter is right, but the item it produces carries the other game's identity.

The details dialog and its hide checkbox probably key the stored state off the item's name. If so, ticking hide on the monster tile writes to the shadow_fun row, which hides the robot game. The monster game stays, because its filter looks at shadow_fun2, which never changes. The fix is to give the monster tile shadow_fun2 for both the name and the check in both construction sites. I considered making the hide state key off the intent's class instead of the name, but every other tile and the games table are keyed by name string. Correcting the two wrong string references is the smaller, consistent change.

SingletonGameList has an entry for shadow_fun with game_shadow but none for shadow_fun2. I add one with game_shadow2, the same age and the memory-match category, so the monster game is a real catalogue member. The home screen probably seeds the games table from that catalogue, which would otherwise leave shadow_fun2 without a row. That still needs a look, so the test inserts both rows itself through dataBaseHelper.insertDataGame, all flags false, to avoid depending on it.

The test drives the real UI path. It taps parentControlButton, answers the parent gate, finds the tile, taps its info view, toggles ch_show in the latest dialog, closes it, and taps back. Two test helpers need reshaping for this. ParentArea.throughParentGate both answers the gate and expects a started activity, but here the gate opens parent mode in place, so answering the gate becomes its own answerGate method that throughParentGate calls. Play.openTile scrolls to a tile and clicks its image. I split out a tile method that scrolls, lays the recycler out at a given width, and returns the item view. openTile keeps using 40 * W, and the new test uses Play.W to reach the info button. The test also waits with Play.frames after the gate and after closing the dialog, so any transitions settle before it taps.

The test pins down four steps in order. Step one hides the monster game: the box is checked, the list shrinks by one, the monster tile is gone, and the robot tile remains. Step two unhides it, restoring the full count. Step three hides the robot game and keeps the monster tile. Step four unhides it. The last three steps depend on the first two restoring state correctly, which is deliberate. With the old naming, step one would fail because the robot tile vanishes while the monster tile stays. A small listed helper matches items by their intent's component class name, not by display name, so it stays correct even if names collide.

Edge cases: this assumes the rebuild path in parent mode and the child-mode list both go through the corrected constructors. I should confirm no other place still builds the monster tile with shadow_fun. Existing installs may already hold a shadow_fun hidden state that was set through the monster tile; after this fix that state applies to the robot game, which is where it was effectively written anyway.